Several shared classes, including `Constant`, `LogUtil`, `SystemUtil` and `ToastUtil`, now live in the `com.obrilio.zsgs` packages, and the Xinan app-key constant has been renamed. `MobileSignAty` still imports the old `com.fentador.qcdzhapp` locations and still refers to `Constant.AX_APPKEY`, so it no longer compiles against the relocated classes. The mobile signing screen needs to build again and keep creating its Xinan ClientSDK instance the same way it does now.

`MobileSignAty` imports `Constant`, `LogUtil`, `SystemUtil` and `ToastUtil` from `com.fentador.qcdzhapp`. In `onCreate`-style setup it creates `sdkInstance` through `ClientSDKFactory.INSTANCE.createClientSDKInstance`, passing `Constant.AX_APPKEY` and `SoftKeySuppliers.ZY`. The container id depends on the mode. When `oneXinan` is on and nothing is signed yet, it uses the device id from `BaseUtil`. Otherwise it uses `userId`. Those classes have moved to `com.obrilio.zsgs.bean` and `com.obrilio.zsgs.utils`, and the key constant is now `XINAN_APPKEY`, so this file breaks.

My fix is to repoint those four imports at `com.obrilio.zsgs` and use `Constant.XINAN_APPKEY` in both branches. I leave the imports that have not moved alone: `BaseUtil`, `BaseActivity`, `MessageCallback`, `HandWriteActivity` and `LoadingDialog`. I keep the deviceId/userId branching exactly as it is. That matters because the new `XinAnUtil` documents the same container-selection rule and expects the signing pages, this one included, to follow it. `QrCodeUtil` gets the identical rename in its own SDK creation, so the two call sites stay consistent. I will not pull the SDK creation out into a shared helper here. This is a relocation, not a refactor.

Before renaming I still need to check two things. The first is that `XINAN_APPKEY` holds the same value `AX_APPKEY` did. The second is whether other `Constant` fields used further down this file still exist under the new class.

A compile of the module is the main check. Beyond that, a test would pin down that both branches create the SDK with the app-key constant. In one-device mode before signing, the device id should be the container id; in every other case, the user id should be.